The private constructor of the map fragment's binding class names its array of mapped views `localFieldId`. That name wrongly suggests field IDs. In reality the array holds the views found by slot index, and the class casts them and passes them on. Anyone reading the class is misled about what the slots are. The parameter should get a name that says it holds the bound views. The class should behave exactly as it does now.

Today the private constructor of FragmentMapBindingImpl takes an `Array<Any?>` called `localFieldId`. It casts slots 6, 11, 9, 2 and 1 to the views the base FragmentMapBinding expects. In init it reads slot 0 as the root FrameLayout and slots 3, 4, 5 and 7 as the address, title, subtitle and rating text views, clearing each tag. "Field id" is a different idea from view slots: a field id is what updateLiveDataRegistration is keyed on. So the name misleads anyone matching slot numbers against the class comment. I'm renaming the parameter to `bindings`, which says what the array holds, and every use of the name has to move with it.

This is a pure rename. Every index and cast type stays as it is, and so does the order of the arguments to the super constructor. Because the parameter is private to the constructor, no caller is affected. The public constructor passes the `mapBindings` result positionally, so it probably needs no edit, though I'll check that. The other binding implementations, such as the coupon, coupons, onboarding pager and error page stubs, use the same misleading name, so I'll rename them the same way to keep the classes consistent. A test doesn't need new behaviour. It only needs to confirm that inflating the map fragment still wires each slot to the same view and type, so that a slip in an index to a slot of another type shows up as a class cast failure.